The VIP welfare screen still goes through the old dialog helper, while other screens such as the heart-consult fragment and the VIP president fragment are moving to the app's newer shared dialog utility. In that newer share popup the poster entry reports SMS and the copy-link entry reports MORE, not GOOGLEPLUS and LAIWANG_DYNAMIC. A screen left on the old values would send taps on poster or copy to a normal share. The welfare screen should use the same VIP prompt and share popups as the rest of the app, so that poster, copy and the title-bar share button all work.

Today the welfare screen uses the old helper in four places. Two of them show a confirm dialog built from the alert bean's title, content and button text: one when there is no free share URL, and one when a claim fails for a user whose level_id is 0 or below. The free-share path builds a popup with createSharePopup, and its handler treats GOOGLEPLUS as "open the poster screen" and LAIWANG_DYNAMIC as "copy the link". The title-bar share icon creates a helper, calls setContext, and then calls showShareDialog with a listener that reads the share info from the loaded data.

The problem is that the codes a popup reports for its poster and copy entries belong to that popup. The newer utility reports SMS for the poster entry and MORE for the copy entry; the heart-consult fragment already checks those values in its own handler. If I only swap the helper class and keep the old comparisons, a tap on poster or copy falls through to ShareHelper.share as an ordinary platform. So I have to change the class and the two comparisons together, and I'll update the comment above them so it names the right codes.

For the two VIP prompts I'll call showToBuyVipDialog with the same arguments, including the "" + concatenation. That means a null alert field still shows as the text "null"; I'm keeping that behaviour as it is. The callback changes to the new utility's DialogCallback type with the same overrides. In the free-share path, course.getFree_share_limit() is probably a String now, so the local shareLimit becomes a String. I need to look at every place shareLimit is used further down that method and check none of them still does int arithmetic or int formatting on it. The params string, with user_code or the stored user_mark as fallback, stays as it is.

The title-bar share is where the shape of the code changes. The old helper took a context through setContext and showed its dialog by itself. The new utility returns a PopupWindow from createSharePopupFull, so I have to show it myself. I'll pass context, the same listener, 1 and false, and then show the popup at the bottom of llRoot. I'm not sure what the 1 and the false control. I need to check their meaning in the utility so that this button keeps the set of entries it shows today, and so that SMS or MORE don't appear as entries that this handler would pass to ShareHelper as normal platforms. Gravity also has to be imported if the file doesn't import it yet.

The listener still reads data.getShare_info() when a platform is picked, not when the popup is built, so the link still comes from the response that set up this click listener. The changed heart-consult and VIP president fragments follow the same migration, including the new listener type and the SMS/MORE mapping in the heart-consult fragment. That is a good sign the codes are applied the same way across the app, but any other screen still on the old helper needs its own look.

A test should pin three things. First, in the free-share popup, picking SMS launches the poster activity with share_url and url, and picking MORE copies params with the "已复制到剪贴板" message; any other platform goes to ShareHelper. Second, with an empty free_share_url, and with a claim failure for a user whose level_id is 0 or below, the buy-VIP dialog appears. Third, tapping ivRight shows the share popup anchored at the bottom of llRoot.